The certified-log PDF generator activity does not get its dependencies injected in a reliable way. The current `inject()` call resolves to an unclear `kotlin.uuid` import rather than to the app's Dagger setup, so `viewModelFactory` may never be set before it is read. Separately, when the PDF already exists, the response should report the log date of the daily the file was built from, so the returned date always matches the file.

Right now `onCreate` calls a bare `inject()` brought in by `import kotlin.uuid.inject`. I can't see that this wires the activity into the Dagger graph, and it probably doesn't compile against anything meaningful. The comment says injection has to run before `super.onCreate` so `viewModelFactory` is ready before `pdfCertifiedLogViewModel` is read. The standard Dagger Android entry point, `AndroidInjection.inject(this)`, does exactly that. I'll keep the call in the same place, ahead of `super.onCreate`, and swap the import. Whether this activity is registered with an Android injector module still needs a look.

In the branch where the file exists, the activity looks up `daily` from `userSession.driverDailyCache.getDaily(date)` and builds the file path from that daily. It then passes the requested `date` to `sendPdfFileResponse`. I'll pass `daily.logDate` instead, so the date in the response describes the same daily the file came from. A test should request a date, make sure the file exists, and check that the response carries the daily's `logDate`. The missing-file path, which falls back to -1 for the request code, stays as it is.